The night-event and skywatch tests all open with the same set-up steps. Each makes the player an operator, sets the clock to nightfall on day zero and ticks once. Many of them then aim the player at the middle of the most recent shooting star or meteor shower, using a hand-written interpolation between the path's start and end. This repetition makes the tests long and hides what each one is about. It also means a change to how "start of night" or "look at the event" works has to be copied into every test. I want these shared steps expressed once and reused, with each test's behaviour and assertions left exactly as they are.

Right now each test in NightEventsTest builds a TestHost and then does three things in order: `t.host.op(2)`, `t.nightfall(0)`, `t.host.tick(1)`. After triggering an event, it fetches the payload with `t.last(SHOOTING_STAR)` and calls `t.lookAt(star.start().method_35590(star.end(), 0.5))`, which aims at the point halfway along the path. The same pattern appears in SkywatchTest for `METEOR_SHOWER`. Some tests run it twice, reassigning the local `star` after a second trigger. The duplication is the whole problem. Nothing is broken, but each test carries five or six lines of set-up before its real subject.

I'll add two helpers to TestHost, next to the existing `last` and `lookAt`. The first is `startNight()`, which performs op, nightfall(0) and one tick. Its doc comment states the resulting condition: the player is an operator and stands in the first tick of the night. The second is `lookAtLast(EffectType)`, which fetches the last payload of that type and aims at its midpoint. Folding the fetch and the aim into one call is better than keeping `last` plus a separate midpoint helper. No test uses the payload for anything except aiming, so the local variables and the `CelestialEffectPayload` import in SkywatchTest can go.

One ordering detail needs care. In `scheduleFlightJournalAndWishesSurviveARestart` the alerts command currently runs after op but before nightfall and the tick. With `startNight()` it runs after the tick instead. The command only sets the alert mode, and the assertions come later, so I expect this to be harmless. Still, I'll rerun that test to confirm the alert output it checks hasn't shifted.

The other ordering detail is in `lookingAwayOrPuttingTheSpyglassDownRestartsTheCount`. It previously captured the payload once, before holding the spyglass, and reused it for both aims. Now `lookAtLast` looks up the last meteor shower each time it is called. That gives the same result as long as no new shower payload arrives in between. The only things run before the second call are ticking and a look away, so a fresh shower there would be surprising, but it is worth keeping in mind. If `last` ever returns null, the helper fails the same way the inline code did, with a null dereference.

No new tests are needed, since this changes how the tests are written, not what they cover. The existing assertions still have to pass: luck granted once per night, the make_a_wish and look_up advancements, wishes surviving a restart, and the spyglass count resetting. That is the proof the helpers reproduce the old set-up exactly. I'll also check for other test classes that still use the old inline sequence and could switch to the helpers.